The home-module fragments, the search explore screen among them, still extend the plain MVVM base fragment. So they do not get the shared animated-title behaviour that the other top-level screens are meant to have. The search explore screen should join them so the home tabs look and behave the same.

SearchExploreFragment currently extends BaseMVVMFragment<HomeSearchFragmentExploreBinding, SearchViewModel>. The other home fragments are moving to BaseAnimTitleFragment, including ExploreFragment, RecommendFragment and the Hilt bases for HomeStarFragment and TelmenoActivitiesFragment. If this one stayed behind, the search screen would be the one that does not follow the new title behaviour. The least disruptive fix is to change the superclass and the import, and keep the same type parameters. Adding the title logic into this fragment by hand would duplicate the shared base.

In RecommendFragment the binding accessor changes from dataBinding to binding, so the new base probably exposes the binding under a different name. I still need to check whether this fragment uses dataBinding anywhere further down, or overrides members whose signatures differ in BaseAnimTitleFragment. The getLayoutId override should stay as it is. A test should open the search explore screen and confirm that it inflates, binds the flexbox history list and shows the clear-history ConfirmDialog as it did before.